Several UI classes in the common base code, including OptimizationView, UpdateDialog, SelectPhotoView, CommonServiceAdapter and the HotActionViewHolder binding, look up their layouts, view ids, styles and drawables through the AppResources holder. They do not use the module's generated resource class. That indirection is probably a separate list that has to be kept in step with the resource files by hand. I want these classes to refer to the generated resources directly, so inflating, view lookup and click handling always match what the resource files declare, with no behaviour change.

Today OptimizationView imports app.base.AppResources and reads ids such as AppResources.IdRes.rv_optimization, tv_title, tv_subhead, iv_more and rl_more. It also inflates AppResources.LayoutIds.optimization_view_layout when rv_optimization is not already present. onClick compares v.getId() against AppResources.IdRes.rl_more. The same pattern runs through the dialog, the photo picker view, the service adapter and the ButterKnife-style binding. AppResources is an extra layer between the code and the real resource ids, and it is probably the only reason these classes depend on it. I mean to drop that dependency and import app.base.R, using R.id, R.layout, R.style and R.drawable in place of IdRes, LayoutIds, StyleRes and DrawableIds.

Keeping AppResources and only fixing its contents would leave the duplication in place. Going straight to R is the plain Android approach and makes the compiler catch any missing resource name. This is a library module, so its R fields are probably not compile-time constants. That is fine here because every id comparison is already an if/else chain rather than a switch, and I keep it that way. The logic stays the same: the inflate-only-if-absent check, the optimizationBean null guard in onClick, the forced-update handling and the camera/album branching all stay as they are.

Every resource name used must exist under R in app.base with the same spelling. That includes odd ones like upadte_apk_dialog and tv_dialog_siggestion_camera, which I leave untouched. Other classes across the project that still import AppResources need the same switch, and I'll search for remaining references before deciding whether AppResources can go. A test should inflate OptimizationView and UpdateDialog, check that each looked-up view is non-null, and check that a click on rl_more or iv_cancel_update still reaches its branch.